In the exam type selector, opening the screen with an unknown examId can crash. The screen backs out and tries to restore the user's saved exam and city choice. If no exam position was ever saved, parsing the empty value throws. The user name used to key the record is also not set on this path. After backing out, the rest of setup still runs with no exam type. Leaving the screen should restore the saved choice if one exists, do nothing harmful otherwise, and never crash.

Today initData looks up mExamType from the examId extra. When the lookup returns null it calls onBackPressed. That path leads to backData, which reads "exampostion" and the other preference keys. It builds a TableOfUserinfoBean and writes it through GreenDaoUtil.updataUserData keyed by phone. Three things go wrong. First, phone is assigned only in the else branch, so on this path it is still null when backData runs. Second, Integer.parseInt on the empty default of "exampostion" throws a NumberFormatException. Third, initData doesn't return after onBackPressed, so the adapter setup below still runs against a null mExamType and an unset mSubExamTypes.

My fix has three parts. I move the UserInfoUtil.getUserName call ahead of the null check so phone is always set before any path reaches backData. I return right after onBackPressed so the rest of initData is skipped. In backData I map an empty "exampostion" to -1 instead of parsing it. The comment says updataUserData skips that value, but I should still confirm it really ignores -1 rather than storing it. I could have wrapped the parse in a try/catch, but that would also hide malformed non-empty values. The empty default is the only case I know is expected, so I handle just that. A non-numeric stored value would still throw, which is acceptable since we write that key ourselves. I also update the field comment on phone and the comment in initData to match.

A test should launch with an unknown examId and empty preferences. It should confirm the screen finishes without a crash and that no adapter setup runs. It should also confirm that a saved numeric position is still restored for the current user name.